The repeated-field accessor in ListMerger casts each list field to the project's own ProtoLists.MutableProtoList. Repeated fields on generated protobuf messages hold protobuf's own list implementations, so merging or reading those fields through this accessor does not match what the messages really contain. I want ListMerger to work directly on the list type that protobuf messages use. Merge must still append the incoming list. A read of a frozen list must still hand back a mutable copy that is stored back on the message.

Right now `listAt` reads a field with `UnsafeUtil.getObject` and casts it to `ProtoLists.MutableProtoList`. `writeField` merges two messages. It appends the source list when both sizes are greater than zero, and it first makes a copy with capacity `size1 + size2` when the target is not modifiable. `readField` swaps a frozen list for a mutable copy, with capacity `size * 2` or 10 when the list is empty, and writes that copy back with `putObject`. The logic only needs `size`, `isModifiable`, `mutableCopyWithCapacity` and `addAll`. Protobuf's `Internal.ProtobufList` offers all of these, so I can keep the logic and change only the type the object is cast to. Probably the values stored in message fields are `Internal.ProtobufList` instances and not our own interface. If so, the cast would fail, or it forces us to keep a parallel list type in step with protobuf.

I choose protobuf's interface directly over putting an adapter around each list. An adapter would allocate on every access, and `readField` would end up writing a wrapper back into the message field, which would break the field's real type. Using the raw `Internal.ProtobufList` keeps the current unchecked style. The `List` return type of `readField` still holds because the protobuf interface extends `List`.

Other places that call `listAt` or depend on `ProtoLists.MutableProtoList` need a look, since the return type changes. The `ProtoLists` type may become unused. Tests should cover these cases: a merge where both lists are non-empty and the target is frozen, checking that the elements are appended in order and the original is untouched; a merge where one side is empty; and `readField` on a frozen empty list and on a frozen non-empty list, checking that the list it returns is modifiable and is the same instance that a later read returns.